Provider-typed dependencies in the premium-member factory and in several sibling factories and adapters are declared with the unclear type j_2. They should use dagger.internal.Provider, so these factories share one recognisable provider type across the codebase and can be wired together consistently.

PremiumMemberFactory implements e_2<CompletionProgressMapper>. It keeps an IsUserPremiumMemberUseCase provider whose type is j_2, both in its field and in its constructor and static create parameters. The same j_2 type shows up in PremiumMemberProvider, ShouldHidePremiumBannerUseCase_Factory and LoadValdeToPermissionUseCaseFactory. It is also the return type of the create methods that wrap adapters with f_2.a. The name says nothing about what the type is. I want all of these to agree on dagger.internal.Provider, so a caller never has to reason about two provider types.

For this file the job is to swap the import and the three signatures. The e_2 import and the class declaration stay as they are. The risk is that callers such as component code still pass j_2 instances, or that f_2.a still returns j_2. Those call sites, and whether a j_2 value can be assigned to Provider, need a look in the files not shown. A compile of the whole graph is the real test. A small test that builds the factory through create with a Provider and checks that get() yields a mapper would pin the behaviour down.